The event tests do not check what a movie boost or a script-speed boost actually does. A marketer's released movie should keep its held run when a release boost is applied. A writer's idea event should move the script in progress on by about 20%. Tests should pin down both.

In MoviesTest, the helper movie(id, state, renqi, piaofang) builds a saved movie from Script_1 in a given state. It is private, so EventsTest cannot reuse it. I want the benchmark event test to start with a marketer who has a movie out, and rebuilding that JSON by hand there would duplicate the fixture. The simplest fix is to drop private and make it package-private. It already reads the #Script asset and stays static, so nothing else about it changes.

The new assertions touch the speed methods. Script.speed adds a float onto a long StartTime, and Movie.speed goes through a float round-trip of releaseTime. Both risk losing precision on large epoch-millisecond values. So I'd add the float part as a long offset instead.

The test should pin two things. First, the released movie's publishPercent stays 0 after the release boost, because its run is held. Second, script.update() rises by 0.2, within a small tolerance, after the writer's first choice.